The result dialogs in CrearPapelito, shown after an invoice insert, use the old framework alert dialog. They look out of place next to the rest of the screen's dialogs. The messages are "La Factura fue Ingresada al Sistema.", "Hubo un Error al Insertar en la Base de datos." and "Hubo un Error al facturar.". All three should use the same dialog class as the rest of the activity, so the look and behaviour are consistent.

Right now each of the three insertResult branches ("ok", "error_db", "error_ef") builds its dialog with the fully qualified android.app.AlertDialog.Builder. That skips whatever AlertDialog the file imports. Probably the import is the support or AppCompat AlertDialog used elsewhere in the activity, so these three dialogs come out with the old framework styling. I want to drop the qualification and use the plain AlertDialog.Builder, so they resolve to the imported class.

I am not adding a new import or switching a different way. Using the short name keeps every dialog in the file on one class. setMessage, setCancelable and setPositiveButton exist on both builders, so the rest of each branch still compiles. I still need to confirm that an AlertDialog import exists and which package it comes from. If it is AppCompat, the activity has to use an AppCompat theme or the dialog will throw. The listener types in setPositiveButton should also be checked, since DialogInterface is shared between both. To test, run each result path and confirm the dialog shows, cannot be dismissed by tapping outside, and its button still works.